The network response classes use unclear single-letter Volley types and fields (such as `j` with `a` through `e`), so they do not line up with the standard Volley API. They should use Volley's real public names. Then the SDK builds against the normal library, and anyone reading or extending the cached-response code can tell which field is which.

Today `TimedCacheResponse` extends a type called `j`. Its two copying constructors pass `response.a` through `response.e` to the super constructor. The no-argument constructor passes -1, an empty byte array, an empty `HashMap`, false and -1. That five-argument shape matches Volley's `NetworkResponse` constructor: status code, data, headers, notModified, networkTimeMs. So I read `a`–`e` as exactly those fields in that order. I am switching the base class, the parameter types and the field reads to `NetworkResponse` and its named fields. Keeping the short aliases would tie the class to names that nothing else in the project should have to know. `ResponseException` gets the same treatment alongside it, and the new request and queue code already expects the real names. Other files that still use the short names probably need a look too.

The ordering is the real risk. If `a`–`e` were mapped to the wrong arguments, the code would still compile where the types happen to match. The ttl/softTtl constructor must keep assigning both values. The copying constructors still leave `startTime` and `endTime` at 0. A test should build a `NetworkResponse` with distinct values, wrap it both ways, and check each field, ttl, softTtl and the zeroed timings.